The card-content lambdas declare their modifier locals with the short, unclear types m0.Modifier, m0.l_2 and m0.o_2. The base modifier is m0.l_2.b, but everywhere else Compose types like Composer, ComposerImpl and MeasurePolicy use their androidx.compose names. A reader cannot tell that these are ordinary Compose modifiers, and the naming is inconsistent between files. In the source card content and its sibling card lambdas, every modifier local and cast should be typed as androidx.compose.ui.Modifier, with the base taken from the Modifier companion. Behaviour and layout must not change.

In the source card lambda, `base` is set once to `m0.l_2.b` and typed `m0.Modifier`. Case 0 casts the copied `modifierValue` field to `m0.Modifier`. Case 1 casts `arg1` the same way. The locals built from `base` are also declared as `m0.Modifier`: the 12-padded outer row, the 42-sized icon box, the background-and-shape composition from `androidx.compose.foundation.a_2.d`, and the 1.0f-weighted column. The sibling files do the same thing under different short names, `m0.l_2` for the base and `m0.o_2` for derived modifiers.

The trouble is naming, not behaviour. These values are passed straight into `androidx.compose.foundation` helpers, so in practice they are Compose `Modifier` values. Calling them by an opaque local name makes the code harder to follow. Each file also disagrees with its neighbours about what the type is called.

My plan is to point every declaration and cast at `androidx.compose.ui.Modifier`, and to take the starting value from `androidx.compose.ui.Modifier.Companion`. In this file I type `base` as the `Modifier` interface rather than `Modifier.Companion`, because the comment says case 1 returns `base` when no drawing modifier applies, so it has to sit in a `Modifier`-typed slot alongside the other return values. In the other card files the base can stay typed as `Modifier.Companion`, as long as every result derived from it is widened to `Modifier`. I considered keeping the short names and only adding comments, but that leaves the types inconsistent with the fully qualified Compose names already used around them, so I rename the types instead.

Edge cases are all about type compatibility. `modifierValue` and `arg1` are untyped objects, and the new casts only succeed if the runtime values really are `androidx.compose.ui.Modifier`. If anything still produces the old short type, or if the helpers declare a different return type, this fails at the cast or at compile time. I still need to check the helper signatures: `b_2.l`, `c_2.i`, `c_2.d`, `a_2.d` and `y0_2.a`. The alignment and arrangement values (`m0.f_2`, `m0.g_2`, `m0.a_2`, `o.f_2`) are a separate concern, and I leave them as they are.

The change has to go out together with the result, route and settings card lambdas, which get the same retyping of their base, padding, fill-width and weighted modifiers. It probably also reaches whatever classes define `m0.l_2` and `m0.o_2` and any other remaining users of those names, and I still need to search for those. If any caller hands a modifier into these lambdas, its declared type needs to agree too.

A test should render each card and confirm the layout is unchanged. That covers the 12 padding, the 42-sized icon box with its 10-rounded background, the 10 spacer, and the weighted column taking the remaining row width. For case 1, a test should check that `base` is still returned when no drawing modifier applies and that passing a real Compose `Modifier` as `arg1` raises no cast exception. A compile of the whole module is the main guard that no short modifier type is left anywhere.